The item editor code is hard to read and easy to break because it switches on bare numbers. Category ids 0 to 8, weight units 0 to 3, screen states 2, 3 and 4, and the Android level 19 all appear as raw literals. A reader has to know elsewhere what "case 5" or "setCurrentState(4)" means. Some local names also say the wrong thing, such as calling the whole-number part of a weight "decimal". The editor should read by meaning while behaving exactly as it does now, in step with the same cleanup across the other fragments.

Right now `ListItemEditFragment` picks a default item name with a switch over `categoryId` cases 0 to 8. It sets the weight label and input type with switches over `mWeightUnit` cases 0 to 3, and that logic appears twice: once when the dialog opens and once after a unit change. It marks itself as the current screen with `setCurrentState(3)`. On dismissal it restores state 4 or 2 based on `mActivity.lastState`. It also gates the MediaStore orientation lookup on `Build.VERSION.SDK_INT >= 19`. None of these numbers explains itself. The nearby comments ("State 3 marks this editor…", "Unit 0 (grams)…") exist only to decode them, and any reordering elsewhere would silently break the mapping.

I want to replace each literal with a named value from the place that owns its meaning. Categories belong to `CategoryList`, weight units to `WeightUnit`, screen states to a `State` grouping under `Singleton`, and the API level to `Build.VERSION_CODES.KITKAT`. I prefer this to a full enum conversion. The category id is persisted as an int in shared preferences through `putInt("mCategoryId", …)`, `setCurrentState` and `lastState` are probably plain ints, and the weight unit travels into `WeightUnit.getTransWeightUnitResult` as an int. Converting all of that would touch storage and signatures for no behavioural gain. There is one constraint: Java case labels must be compile-time constants, so these names have to be `static final int` fields initialized with constant expressions. Anything computed at run time would not compile in a switch.

The main risk is a value mismatch. Each name must carry exactly the number it replaces. Clothing must be 0, camp kitchen 1, food 2, backpacks 3, sleeping 4, tents and shelters 5, first aid 6, personal gears 7 and navigation 8. Grams must be 0, kg 1, ounce 2 and lb 3. Edit mode must be 3, list mode 2 and incomplete mode 4. If any of these is off, a tile opens the wrong default name or a weight gets the wrong label, and nothing crashes to warn anyone. The switch does give one safety net: if two constants collide, the duplicate case labels fail to compile. KITKAT is 19, so the version gate keeps its meaning.

While I am here I will rename the weight watcher's `decimal` and `digit` to `wholePart` and `fractionPart`, because that is what they hold. The truncation still keeps at most three characters after the dot, and the cursor reset stays the same. I will also drop two pointless temporaries. `dateString` just fed `date`, and `result` just fed `mItem.setWeight`. Inlining both changes nothing observable. The existing comments that cite numbers are still accurate, so they can stay as a cross-reference.

This has to land together with the same treatment elsewhere, because the constants only pay off if every producer and consumer uses them. `CategoryFragment` writes category ids into preferences and `setList`. `ListModeFragment` compares against personal gears and the editable category and sets list mode. `IncompleteFragment` loops over all categories and should bound that loop by a total count rather than 16. I need to add the new imports for `CategoryList` and `Singleton` in this file. I should also check that `WeightUnit` really exposes the four unit names as compile-time ints.

For tests, I would pin the constant values to the old literals so that a future reorder fails loudly. I would check that `getNewItemName` returns the expected default string for each category from 0 to 8 and the fallback for others. I would verify the weight label and input type for each unit, both on open and after a unit switch. I would confirm that dismissing the editor restores list or incomplete mode according to `lastState` and leaves other states alone. Finally, I would test that a weight typed with more than three fractional digits is still trimmed to three.